The settings screen, and a few other screens with it, carry dead and duplicated statements. The center name field is set twice in a row from the same value, both when settings already exist and right after default settings are inserted. Locals such as a ringtone "is playing" flag, a copy of the name field's text and a parsed ringtone URI string are computed and never used. This noise makes the activity harder to read and maintain. I want it tidied with no change to what the user sees or what gets stored.

In SettingActivity, when centerModelList has at least one row, nameCenter_ETX.setText is called twice with the same getNamecenter() value. The path that runs insert_to_Setting() and rereads into centerModelList2 repeats that double call. The second call of each pair only writes the same text again, so I drop one of each pair and keep the other. In the ringtone setup, R stores ringtone.isPlaying() and vv stores the name field's text. In the picker result handler, st holds the picked URI parsed and turned back into a string. Nothing reads these, so I delete them.

I check that none of these has side effects the screen relies on. isPlaying() is a query and getText().toString() only reads. The st line is reached only after the early return for a null intent or a null picked URI. So removing it loses no null check, and the handler goes on to open setting.DB as before. The ringtone object, its stream type and the pass_ETX TextWatcher stay exactly as they are. Whether that watcher should write an empty password on every keystroke is outside this cleanup.

The same tidy-up goes through MainActivity, EditStateActivity and LoginActivity: unused DBHandler fields and locals, queries whose results are discarded, throwaway CenterModel instances, and in EditStateActivity coordinate setText calls that repeat earlier ones. A quick test should confirm that the settings screen still fills the name and ring fields on first launch and on later launches. It should also confirm that picking or cancelling a ringtone behaves the same.